The phone-login resend countdown refers to binding fields (resendButton, resendText) and to a string helper in android.support.v4.media that no longer line up with the generated layout binding. The countdown should update the send-code text and re-enable the toggle under the binding's current names, using plain Java string building.

PhoneResendCountDown does two things. On finish, it clears activity.codeRequested, selects a button so that PhonePasswordLoginClickListener can send again, and sets the text to "重新发送". On each tick, it writes "重新发送（n）", where n is millisUntilFinished / 1000 + 1. The binding now exposes these views as passwordToggleView and sendCodeText, so the old resendButton and resendText references are wrong. The StringBuilder factory it calls from android.support.v4.media.b_2 is an odd dependency for building a string, and other classes are dropping it too.

I am only renaming the field references and replacing b_2.h(x) with new StringBuilder().append(x). The countdown arithmetic stays the same: the +1 still shows 60 at 59999 ms and 1 at 999 ms, and codeRequested is still reset in onFinish. A test should check that the tick text matches at those bounds, and that after finish sendCodeText reads "重新发送" and passwordToggleView is selected.